Edits to the user's own sites never reach the server. Renaming a site or changing its URL updates it on the device, but the site is not flagged for upload, and the request does not carry a name or URL for non-native sites anyway. There is also a race: when the server confirms a site upload, every site still pending at that moment is marked synced, including sites added, moved, hidden or deleted while the request was in flight. Those changes are then silently lost. Only what was actually sent should count as synced, and user edits should upload like any other change.

Today the upload path in MagazinesManager builds SitePojo entries from getSitesNotSync(categoryId) and sends them through ServerCommunicator.updateSites. When the reply comes back, serverSuccessful calls getSitesNotSync again and marks every row it finds as synced, deleting those whose action is "delete". Anything that became unsynced between building the request and getting the reply is swept up with the rest and never sent. Separately, editSiteCommit writes the new name and URL inside a transaction but leaves sync and action untouched, so the edit is invisible to the upload query. Even if it were picked up, the pojo only gets url and title when item.isNative() is true.

My fix is to confirm exactly what was sent. I copy the unsynced sites into a plain ArrayList when I build the request, so later Realm changes cannot reshape the list under me. I pass that list and the parallel sitePojos into serverSuccessful. For each index I skip a site in four cases: it is no longer valid, its action differs from the pojo's, its visibility differs while an action is set, or its order differs for a non-delete action. Only sites that survive these checks are marked synced or removed. Skipped rows stay unsynced and go out on the next upload. I considered re-querying and filtering by id, as BookmarksManager now does with bookmark_ids. But site rows can change state, not just appear, so comparing against the sent values catches more.

The hidden-showcase branch sends no site list, so I pass null for both lists there. In that case serverSuccessful falls back to marking every unsynced row, which is what happens today. The index pairing assumes the loop adds exactly one pojo per site. Part of that loop body needs a look to confirm it never skips an item; otherwise the indices drift apart.

In editSiteCommit I set sync to false. I set the action to "update" unless it is already "insert": a site the server has not seen yet must stay an insert, and that insert will carry the new name and URL. The pojo builder must also send url and title (from getSource) for non-native sites, not only native ones. Whether the server treats "update" correctly for user sites probably needs checking against the API.

A test should pin down several cases. A site inserted while a request is in flight stays unsynced after the reply. A site whose order or visibility changes mid-flight stays unsynced. A site deleted mid-flight does not crash the confirmation. Unchanged sent sites are marked synced, and sent deletes are removed from Realm. Editing a synced site leaves it unsynced with action "update", and editing a pending insert keeps "insert". The resulting pojo for a non-native site should include the edited URL and title.